The post-paid bill lookup listener still calls the progress dialog through unclear single-letter members (the class f_2, a field O, and methods i and a). It also reads the payment type with a spinner helper whose name does not match the one used elsewhere. Because of this, the code is hard to read and can fall out of step with the other bill-payment listeners. I want it to use the same readable SweetAlert dialog calls and spinner-reading helper as those listeners, with no change in behaviour.

Right now the lookup click handler reads the bill number and the payment option, builds the JSON params, and opens a type-5 progress dialog. It does this by reaching into the helper object through the field O. It sets the field c to the colour #A5DC86, calls a(), and sets the title through i("Fetching your bill details..."). Those names say nothing about what they do. The other bill-payment listeners are being moved to cn.pedant.SweetAlert.SweetAlertDialog and ProgressHelper, and to AppUtils.selectedText for spinners. This one should match them.

I'll keep the dialog type at 5, the colour, the title text, setCancelable(false) and show() exactly as they are. I'll use getProgressHelper(), setBarColor and setTitleText. There is no separate call to match the old a(), so I am assuming that setBarColor applies the colour itself. That needs a quick check. activity.progressDialog in PostPaidBill has to be declared as SweetAlertDialog, and AppUtils has to expose selectedText, so both need a look. The bill number and payment option are still set before validation runs. A test should confirm that paymentOption holds the selected spinner text, and that a valid lookup shows a non-cancelable progress dialog with the same title.